The permissions screen test presses the storage row's "Grant now" button by calling its semantics click action directly. That skips hit-testing, so it never proves a real finger tap lands on the button. It also never checks that a row whose permission is already granted ignores taps. The test stops once the tips screen has been started, so nothing covers the tips screen closing itself or the app being told to skip the ad shown on the next return to the foreground. I want the test to cover all of this with real touches on a fixed-size screen.

Today the test collects every merged semantics node whose text equals the label by walking the decor view's Compose roots. It sorts them by vertical position and invokes the node's OnClick action by hand. That path succeeds even if the button is covered, off-screen, or has a zero-size hit area. So it says little about what a user actually experiences. It also can't express "this row does nothing when tapped", because invoking the action of a granted row tells me nothing about the UI's own gating.

I'll switch the helper to real touch input. I keep the same node search, take the centre of the chosen node's boundsInWindow, and dispatch an ACTION_DOWN and an ACTION_UP to the decor view. Then I idle the main looper. This goes through Compose's pointer input and hit-testing, the same as a finger. The helper takes the activity instead of a bare view, since it needs the window for dispatch. I'll rename it to tapNth to match what it does. The SemanticsActions import goes away.

Real coordinates depend on layout, so the window size has to be fixed. With the default Robolectric screen, the third row might fall outside the window or depend on the device config. I'll pin the test to a 360×780 dp qualifier so the three rows are laid out where a tap at their centre hits them. I'll also build PerActivity with an explicit Intent. That way the activity has a proper launching intent, which is probably needed by something in its start path, and it matches how I'll build the tips activity below.

For the granted-row edge case, notifications are granted in setup. Tapping the first "Grant now" should start nothing, so I assert that peekNextStartedActivity is null. I have to peek rather than pop so I don't consume anything. Then tapping the third row should still produce the all-files-access request for this package, asserted as before.

After idling 600 ms, I take the started tips intent and check its component against PermissionTipsActivity's class name instead of a hard-coded string. Then I go further and actually launch that activity from the intent. Its Lottie animation repeats forever, so idling would never settle while frame callbacks keep getting scheduled. Pausing the ShadowChoreographer before setup avoids that. The screen should close itself after about 2.8 s. I'll wait with Screens.idleUntil on isFinishing rather than a fixed idleFor, so the exact delay isn't baked into the test. That assumes idleUntil advances the clock far enough, which I should confirm in Screens.

The last thing to pin is the side effect that matters to the product. Opening system settings and coming back shouldn't trigger a return ad. So after the tips flow, AppLifecycleObserver.instance should hold an observer whose skipNextStart is true. The cast from the instance's value is needed because it's exposed generically. I should check whether that flag is set by PerActivity or by the tips activity. Either way, the assertion belongs at the end, once both have run. One more thing to check is whether leaving the choreographer paused leaks into other tests. Robolectric probably resets shadows between tests, but that's worth a look.